The hourly forecast use case can't be obtained from the dependency graph and won't build, because its dispatcher argument isn't a usable dispatcher. It should be injectable like the other forecast use cases and do its loading on the I/O dispatcher, because it reads storage.

Right now LoadHourlyForecastUseCase has a plain constructor taking context, rcHelper, appSettings and prefs. It passes Dispatchers.a to the UseCase base. That name is unclear, and it is not one of the coroutine dispatchers (Default, Main, IO, Unconfined), so this doesn't compile. The use case loads the stored location and its hourly conditions, which is blocking work, so Dispatchers.IO is the right choice, not Default or Main. The current and moon forecast use cases are getting the same two fixes, so I'm keeping them consistent.

Annotating the existing constructor with @Inject keeps its signature, so any code that builds it by hand should still work. I need to check that every parameter can be bound in the graph. Context in particular probably needs an application-context binding or qualifier, and RcHelper, AppSettings and Prefs must also be provided. I'm not making it a singleton because it holds no state, unlike the token use case that caches a token. A test should confirm two things: the graph can construct the use case, and execute returns the hourly list when run through the base class on the I/O dispatcher.